The tab-matching and list-opening logic in FormOpener is hard to read and risky to edit. Control keys and form IDs such as "_submaintab_", "appmiantab" and "bos_list" are written inline as bare strings. The filter-value comparison uses meaningless names like value, value1, val, val1 and i1, so it is unclear which side is the open tab's filter and which is the caller's. I want this code cleaned up so its intent is obvious to the next maintainer. Behaviour must stay exactly the same: which tabs match, which page is skipped, and which list form opens.

Today the method that looks for an already-open tab fetches the control keyed "_submaintab_" from the app view. If that control is not a Tab, it gives up. Otherwise it walks the tab pages, skips the page keyed "appmiantab", and compares each page's list filters with the ones being requested. getListShowParameter hardcodes "bos_list" as the form id. These literals appear inline with no name that explains them. The comparison block pulls qFilter.getValue() into value and filter.getValue() into value1, and the loop uses val, val1 and i1. A reader has to trace back to learn that qFilter belongs to the open tab and filter is the one passed in.

I plan to give each literal a named constant in the class: CTRL_SUBMAINTAB, APP_MIAN_TAB and BOS_LIST. I will then rename the comparison locals to tabValue/givenValue and tabValues/givenValues, with j as the index. I am choosing constants rather than helper methods because the strings are plain identifiers used at single call sites. A name is all they need. The spelling "appmiantab" is unclear but is the key actually matched at runtime. The constant must hold that exact text, and its name follows it rather than "fixing" it. The constants need to be declared in this class if they are not already, so I need to check the field declarations.

This is a pure rename, so none of the logic changes. The List branch still checks sizes first and then compares element by element with the now-redundant givenValues.size() <= 0 guard. The Long, String and Integer branches still use equals, and mixed kinds such as Long against Integer still count as different. I will leave every condition, break and flag assignment as it is, so nothing about tab reuse shifts. The existing comment about matching rules still applies as written, since it names no variables.

A test should pin down the outcomes the rename must not disturb. A tab whose filters equal the requested ones in value and type is reused. A Long compared against an equal Integer does not match. Lists of different sizes, or with any differing element, do not match. The "appmiantab" page is never considered. getListShowParameter still returns a parameter whose form id is "bos_list" and whose bill form id is the given entity.